The network speed test calls the downloader library through terse, unclear names such as `cge`, `cgd`, `cgi`, `cgac`, `cgl`, `D`, `E`, `F`, `cgb` and `bw`. Nobody can tell from the speed-test code which call sets the cache path, the retry policy or the listener, or which one adds, cancels or stops a request. The speed test should use the downloader's descriptive API (`RequestQueue`, `QueueConfig.Builder`, `Request.Builder`, `HashUtils`, the listener callbacks) and behave exactly as before. The APK download helper needs the same treatment, so both callers read and build against one API.

The constructor currently builds a download queue with one worker thread, stop allowed, `cacheDir` as the cache location and auto-resume limiting on. It also gives the queue a name resolver that takes the last path segment of the URL, or "" for a malformed URL, and a network policy with zero retries and 15 s connect and read timeouts. `start()` builds a request with caching off and HIGH priority. The request's file name is a hash of `testUrl` plus ".temp", and a per-request config also returns a retry count of 0. A listener records progress into `downloadedBytes`, moves to `STATE_COMPLETED` and finishes on completion or error. `finish()` cancels the request, stops the queue and then clears the cache. All of that is right. The trouble is that it is written against names like `cga`, `cgb` and `cgd`, which are overloaded and say nothing. Each overloaded builder call can only be identified by its argument type.

I want to swap every call for its descriptive counterpart without touching any value. The queue becomes `RequestQueue` built from `QueueConfig.Builder`, using `setThreadPoolSize(1)`, `setAllowStop(true)`, `setCachePath`, `setAutoResumeLimit(true)`, `setNameGenerator` and `setRetryPolicy`. The request uses `setUrl`, `setUseCache(false)`, `setName`, `setPriority` and `setListener`. Its per-request retry override goes through `setResponseHandler` with a `DefaultConfig` subclass. The callbacks become `onCompleted`, `onProgress` and `onPaused`, and queue operations become `add`, `cancel`, `start` and `stop`. I could wrap the old names in a helper instead, but that keeps the unclear surface alive and leaves two vocabularies. The download helper already has a matching descriptive API next to it, so a direct rename keeps every caller on one vocabulary.

The mapping is where this can go wrong. The overloaded `cga` on the config builder covers both the name resolver and the network policy, and `cgb` on the request builder is the retry-config hook. Getting either pairing backwards would still compile under some typings but would change behaviour. The file name goes through `HashUtils.hash`, while the downloader's own test checks `HashUtils.md5` against the file-name resolver. I need to confirm that `hash` produces the same name that `cge.N` did, because a different name could leave stale ".temp" files or break cache cleanup. The boolean first parameter of the completion callback is oddly named `url`. I keep the signature as it is and only rename the method.

Order in `finish()` matters and stays the same. The request is cancelled and the queue stopped before `clearCache()` deletes the directory holding its file. In `start()`, `startTime` is still taken before `add` and `start`, so connection setup still counts toward the measured time.

`DownloaderHelper` needs the same conversion. Its config has stop disallowed, auto-resume on, `DownloadHttpConnection` as the connection class, mobile network, one retry and 20 s timeouts. Its request has IMMEDIATE priority, an ".apk" name from the URL hash and a cache path fallback. It starts the downloader through `DownloadFactory.getInstance().startDownloader`. The singleton check for that factory probably belongs with the app-level library tests now rather than in the downloader's queue test, so I move the assertion instead of dropping it. Any other callers still on the old names need a look before the old names can go.

The tests should pin down the unchanged behaviour, not the names. The speed test should download from a local file server and write the hashed ".temp" name under `cacheDir`. It should make no retry on failure, finish early on completion or error, and clear the cache after cancelling. For the helper, a test should check the hashed ".apk" name and the directory fallback. Starting `DownloadFactory` twice, once with a null config, should keep the same downloader instance.